The firmware update screen no longer fits the rest of the app. It still refers to the old utility class and the old band event type, while the surrounding screens now use the renamed helper and the event enum inside DataFormat. Its fragment transaction and back-navigation calls use short names whose meaning is unclear. The screen should build and behave as before. It should open on top of the main layout, hide the other fragments there, and join the back stack. Its buttons should dismiss it, and it should react to firmware-required and disconnect events. Once shown, it should also be findable by its stack tag, as the sibling update screens are.

Today the static entry point builds a transaction on the manager it is given. It calls `transaction.a(R.id.main_layout, fragment)` with no tag, hides the other fragments in that container through `ChronUtil.hideHiddenFragments`, and adds the transaction to the back stack under `STACK_TAG`. It then finishes with `transaction.c()`. The success, "grr" and cancel buttons, and the unhandled-else fallback, all call `b()` on the fragment manager. From context these are meant to leave the screen, but the names are unclear. The event handler first feeds each matching event to `FirmwareUpdate.updateFirmwareStatus`. It then compares `event.event` against `BandEvents.Type.FIRMWARE_UPDATE_REQUIRED` and `BandEvents.Type.DISCONNECTED`.

The project around this screen has moved on. The sibling screens call `WatchHelper` for `hideHiddenFragments`, `isLowBattery` and `whichWatchForMyWatch`. They take `BandNotification` from `com.telnonex.band.DataFormat`. So this file has to follow: the `BandEvents` import becomes `DataFormat`, and the two comparisons become `DataFormat.BandNotification.FIRMWARE_UPDATE_REQUIRED` and `DataFormat.BandNotification.DISCONNECTED`. The three `ChronUtil` calls become `WatchHelper` calls. That covers the hide helper and the two `isLowBattery` checks, one in the maintenance-update branch and one in the low-battery branch. I am not changing any behaviour here, only where the names resolve.

For the transaction I use the readable FragmentTransaction and FragmentManager methods. I call `add`, `commit` and `popBackStack`. I also pass `STACK_TAG` as the fragment tag. `FirmwareUpdateScreen` and `FirmwareUpdateFragment2` both add their fragment with `STACK_TAG` too, so code that looks the screen up by tag behaves the same whichever variant is showing. `FirmwareUpdateFragment2` finishes with `commitAllowingStateLoss`, but `FirmwareUpdateScreen` uses plain `commit`, and I keep plain `commit` here. A caller that shows this screen after the activity has saved its state would then throw rather than silently lose the transaction. I still need to check the callers of this entry point to confirm that this cannot happen.

There are a few edge cases. The unhandled-else branch keeps its null check on `getFragmentManager()` before popping. The button handlers call `getFragmentManager().popBackStack()` without a check, as they did before. That is fine while the fragment is attached, and I am leaving it alone. The handler must still update the firmware status before it checks for `FIRMWARE_UPDATE_REQUIRED`, because `passFirmwareToDevice` only runs when `getFirmwareStatus(device)` is non-null after that update. A `DISCONNECTED` event must still post `updateAllRunnable` after `DISCONNECTED_TIME_TOLERANCE`, so a disconnected update leaves the "connecting" state even if no further event arrives.

Other files need the same treatment. `FirmwareUpdateFragment2` needs the same renames, and it also moves from `BaseFragment` to `BaseScreen`. `FirmwareUpdateScreen` needs the tag and the helper rename. `WatchStatusFragment` needs the `DataFormat` imports, `popBackStack`, `findFragmentById` and `WatchHelper.whichWatchForMyWatch`. Any remaining `ChronUtil` or `BandEvents` references elsewhere will fail to compile, so the build shows what is left.

A test should check several things. After the entry point runs, the fragment manager should find the screen by `STACK_TAG` in `R.id.main_layout`, and the back stack should grow by one. The success, "grr" and cancel buttons should each pop it off again. A `FIRMWARE_UPDATE_REQUIRED` event for the shown device's serial number should resend the firmware only when a status exists. A `DISCONNECTED` event should schedule one delayed refresh. A low band battery should pick `text_need_maintenance_low_battery` when an MXU is needed, and `text_charge_low_battery` otherwise.